The table auto-refresh test no longer fits the shop data the fake backend starts with, probably because that seed data is being made fuller and more realistic. The test should still prove that the table screen picks up a table opened on the backend after the timed refresh. It must key on a table that starts free and on a guest count that no other seeded table already shows.

Right now the test checks that "A3" is on the tables screen. It then marks table T0003 in `ShopState` as open ("01") with 2 guests and sets its open and update times. It idles the main looper in 5-second steps, for up to 90 seconds of real time, until "2/4" appears in the view texts. Then it checks that `saas/getTableTermStateList` was called at least twice. The test depends on T0003 being free at the start and on "2/4" appearing nowhere else. With the reworked seed data, one or both probably no longer hold. If another seeded table already shows "2/4", the loop ends at once and the marker check passes without any refresh having happened.

I'll switch the test to T0004, shown as "A4", and use 3 guests so the marker becomes "3/4". That keeps the capacity of 4 that the old marker implied. I still need to check in the seed that A4 starts free and seats four, and that no table already shows "3/4". The polling loop, the timeout and the backend call-count check stay as they are. Other tests tied to the seed need the same kind of fix: the product sync test should add its new dish under an id that isn't already used (1090, not 1007), and the order detail test should expect the "Cash" payment label.